When the pull-to-refresh list sits below other content instead of at the top of its parent, the footer padding under a short list comes out the wrong size. Calling setRefreshTime also never shows the time in the header. The list should pad its footer by exactly the room left under its last row, wherever it sits, and the header should show the refresh time it is given.

In adjustFooterOffset I work out the room under the last row as getBottom() minus the last child's getBottom(). The list's getBottom() is in the parent's coordinates, but the child's bottom is in the list's own. Once the list has a top offset, that offset leaks into the result. A list placed 100 below its parent's top gets a padding 100 too large, and may cross the 50 threshold when it should not. Using getHeight() keeps both values in the list's own space, and it matches the old result whenever the list's top is 0. I prefer that to subtracting getTop() by hand.

The header time view is probably never assigned in the constructor, so setRefreshTime has nothing to write to. I look it up from mHeaderView as listview_header_time, next to the header content. A test should place a one-row list with a top margin inside a parent. After a touch, the footer content height should equal getHeight() minus the last row's bottom plus the footer's measured height. After setRefreshTime, the header's time text should read the value passed in.